App code calls the decimal arithmetic helper by short names such as add, subtract, multiply, divide, divideWithScale and divideNumber. The helper doesn't offer those names, so those call sites don't compile. They should work and give exactly the same results as the existing operations.

Today the helper only exposes descriptive names, among them addStrings, subtractStrings, multiplyStrings, multiplyStringByInt, multiplyIntByString, divideToFloat, divideStrings and divideToFloatWithScale. Callers that are moving over from the older utility classes, like the banner adapter that used ArithUtils.divide, probably still use the short forms. I could rewrite every caller to the long names, but many more files depend on them. So I'm adding thin static aliases that only delegate, the same approach StringUtils takes. That keeps one implementation of each calculation.

Overloads need care. multiply(String, String) and multiply(String, int) resolve by the second argument's type. divide(String, String) returns float through divideToFloat, but divide(String, String, int) returns a String through divideStrings, and callers must expect that. divideWithScale and divideNumber both forward to divideToFloatWithScale. I'll also fix the misindented closing brace. A test should check that each alias returns exactly what its target returns for the same inputs, including the scaled divide overload.